The ad views disagree on which helper names they use. Bitmap loading is called as getAssetBitmap in some places and loadAssetBitmap in others. Logging goes through debug, log, logError and logException. Click handling and dp conversion also vary. The views should share one consistent set of helper calls so the SDK's utility surface is uniform and easier to maintain.

In SplashAdView, addAdIcon loads adicon.png with HttpUtil.getAssetBitmap, and destroy logs through AdLog.debug. Other views call the same kind of helpers under different names. BannerAdView also uses getAssetBitmap and AdLog.debug. LoadingPageView uses loadAssetBitmap, AdLog.log and AdLog.logError, and AdInterstitialView uses loadAssetBitmap and AdLog.debug. SplashClickListener uses logException and HttpUtil.handleClick. The helper classes are being settled on loadLocalBitmap, logDebug, logErrorThrowable, handleActionUrl, dip2px and reportImpressions. I could keep aliases, but that would preserve the drift, so I'm moving every call site to the single names.

In this file that means three logDebug calls and one loadLocalBitmap call. The messages, the layout rules, the bitmap recycling in destroy and the handler cleanup all stay as they are. The other views and the click listener change the same way. I still need to check that nothing else calls the old names and that loadLocalBitmap reads the same packaged images as before. A test should confirm that the ad icon still loads as a non-null bitmap and that destroy still recycles adBitmap and clears it.